On the home screen, signing in with Google goes nowhere. Tapping the sign-in button opens Google's account picker, but once the user picks an account the home screen stays on step one and the rest of the app is never told that anyone signed in, so no greeting appears and no account gets set up. The "take survey" button on the home screen does nothing when tapped. After a successful sign-in the home screen should move on to its next step and the app should know who signed in. Tapping "take survey" should open the survey. Without this, new users cannot get started from the home screen.

Right now HomeFragment starts Google's sign-in intent under request code RC_SIGN_IN, but it never overrides onActivityResult, so the result comes back and is dropped. The fragment also holds no reference to its host: onAttach calls super and does nothing else. That is why the takeSurveyButton click listener has an empty body. There is nothing for it to call. These two gaps are what make sign-in and the survey button dead ends.

I'll take the host as a ProgressFragment.ProgressFragmentListener in onAttach, since that interface already appears to offer navigate and onSignIn. Reusing it keeps the same contract across fragments, so I don't need to add a second interface that MainActivity also has to implement. The cast will fail loudly if a host doesn't implement the interface, and I think that is better than a silent null. The survey button then calls navigate(MainActivity.MENU_SURVEY). That constant, and however MainActivity handles it, still need a look.

In onActivityResult I check the request code, build the task with GoogleSignIn.getSignedInAccountFromIntent, and call getResult(ApiException.class). On success I call determineSteps() first so the home screen can move past step one, then pass the account to mListener.onSignIn. On an ApiException I log the status code with Log.w under TAG and call onSignIn(null), so the host learns the attempt failed and the screen stays as it is. TAG probably already exists in the class. I need Log, ApiException, Task and MainActivity imported. I'm leaving the greeting, account creation and sync setup to the host's onSignIn rather than doing them here. Whether onSignIn fully handles a null account still needs checking.

The tests should pin down the whole sign-in round trip. Click the inner button of sign_in_button and capture the started intent. Store an account named "Ann" and deliver RESULT_OK with that account in the extras, then idle the main looper. After that, loggedinname should read "Hi Ann", step2 should be shown, exactly one account of type org.solredor.breathewell should exist, and the sync flags should be 15. A second test signs in, taps takeSurveyButton, and checks that frame_container now holds a SurveyFragment.